The settings test that opens each preference fragment in turn depends on whatever the test suite has already done in the same run. It should start from the same clean state a freshly launched app sees, so it passes or fails on its own merits.

settingsOpenEachFragment currently goes straight into its table of fragment classes and expected titles ("Keyboard", "Default encryption", and so on) without resetting anything first. Other tests in the suite, such as the settings activity tests, already call the shared NewProcess helper from UiHelper to simulate a fresh app start. This test probably inherits leftover static or cached state from earlier tests, since password and encryption settings are changed and files are encrypted throughout the suite. I am also moving the other tests' encryption setup onto a shared Encrypt helper, which makes it more likely that such state builds up before this test runs.

The fix I prefer is to call NewProcess at the very top of the test, rather than clearing individual settings by hand, because resetting pieces one by one would miss whatever state gets added later. NewProcess can throw checked exceptions, so the test method now needs to declare throws Exception. The test should still confirm that every fragment opens and shows its expected preference. The only change is that it now does this from a clean start.